The picker code does not compile. It refers to the content-type enum by the binary name ConstantValue$ContentType, which javac cannot resolve as a source reference to a nested type. The APK picker and the other pickers and adapters need to reference the enum in a way that builds, so the app compiles again.

ApkPickerFragment imports com.teltario.sharerim.DataStructure.ConstantValue$ContentType and builds a SelectedItemInfo with ConstantValue$ContentType.TYPE_APK when the APK file is readable. The dollar form is how the nested enum's class file is named, not how Java source names it. The import and the TYPE_APK use therefore probably fail to resolve and break the build. I am going to import ConstantValue and write ConstantValue.ContentType.TYPE_APK. Importing the nested ContentType on its own would also work, but keeping the outer qualifier means each use site only swaps $ for a dot. The rest of the readable-file branch stays as it is.

The same reference appears in AppLoadTask, MultiPickerFragment2, ToggleSelectionTask, FileListAdapter and MediaStorePickerAdapter, so I fix them all together. MediaStorePickerAdapter's two .a(...) calls on the display options builders become bitmapConfig(...). Any remaining uses of the dollar form elsewhere still need a search. The real test is a clean compile of the whole module.